When a new-request notification arrives over chat, the request is written straight into the local message box store. It is not merged into the requests table the rest of the app reads, so new requests may not appear or sync consistently. New requests should land in that request list.

Right now updateNewRequest parses the notification payload into a BatchServiceRequest with Gson. It then calls MessageBoxStore.saveRequest directly, and any exception only goes to AppLog.logDebug. That is a separate path from the one other request syncs probably take, so the requests table may not be updated the same way. Parsing and storage also run on whatever thread the service calls this from. I want the notification data handed to the shared chat sync machinery instead. ChatRequestSyncTask will take the context, a "newRequestNotification" tag and the raw data, and the existing task style points to an async execute(). Merging and parsing then live in one place.

The task has to cope with malformed JSON and with a request that already exists locally, merging instead of duplicating. Since the work becomes asynchronous, callers must not expect the data to be stored when updateNewRequest returns. A test should check that a notification payload ends up in the requests table, that a repeated payload is not inserted twice, and that bad data is handled without crashing the service.